Several test classes (calendar, pair, problem and mine) each repeat the same steps to build the main screen and switch its pager to a given page. I want that done in one place in the shared test base, so the tests read consistently and stop duplicating the setup and its imports.

Right now each test builds MainActivity through Robolectric, finds the QMUIViewPager with ViewIds.pager, sets currentItem to its index (1, 2, 3 or 4), and usually calls idle(). Every test class imports MainActivity just for this. Since all of these tests already extend AppTest, which holds idle(), textViews and title, the natural home is a helper on AppTest. It takes the page index, idles, and returns the MainActivity, because callers still need supportFragmentManager and findViewById on it.

One difference needs attention. CalendarTest's openCalendar currently sets the page and goes straight to awaitFetch() without calling idle(). With the shared helper it idles first. That is probably harmless, because awaitFetch waits on the calendar data anyway, but I should check that the calendar tests still pass. After the move, I drop the unused imports from each test class. ProblemTest still uses QMUIViewPager for the inner pager, so that import stays there. The existing tests already cover this, so no new test is needed.